The KeepGear test for a player killed by command only checks that the player respawns and is told about Death Recovery. It never checks what happens to their inventory. We need it to show that, under the death drop rule, an item marked Soulbound returns with the player and is not left in the world, while an ordinary stack is dropped.

Today aPlayerKilledByCommandRespawnsToTheDeathRecoveryRule joins Doomed, runs /kill, respawns, and asserts three things: the "Doomed respawned" output, that the player is alive (method_5805), and that a "Death Recovery" message was received. Nothing in it touches inventory. A regression in the drop rule, such as keeping everything or dropping the soulbound stack, would pass. To cover that I have to split Game.play. First I join. Then I put two items into the player's main storage (field_7547) before the kill: slot 20 gets a plain stack of five, and slot 21 gets a single item whose NBT carries the boolean "Soulbound" set to true, written through method_7948. After that I run /kill and respawn as before.

The respawned player is a new object, so I read its inventory and check three things. Slot 20 should be empty (method_7960). Slot 21 should still satisfy KeepGearMod.isSoulboundItem, which shows the respawn copied the kept stack across. Last, no item entity in the world from method_30002 should hold a soulbound stack. That last check catches the case where the stack is both kept and dropped, which would duplicate it. I use KeepGearMod.isSoulboundItem rather than reading the tag directly, so the test follows whatever the mod treats as soulbound. I leave the existing assertions as they are.